In this PrideRex model, descriptionText and contactFormDescription are typed as the bare rich-text TextFormat. From the field types alone, a reader can't tell what the text is for. Give these fields a role-specific type name so the declaration reads as descriptive text. Keep the underlying rich-text type and behavior unchanged.

Right now PrideRex imports app.richtext.TextFormat and uses it directly for descriptionText and contactFormDescription. termsAdditionalInfo keeps TextToBeFormatted, and the other fields are a descriptor, product info, plain strings or an action. The shared rich-text type name says nothing about each field's role. I want the declaration to show that both fields carry descriptive copy. A Kotlin import alias does that: the import becomes TextFormat as DescriptionText, and both fields use DescriptionText. This keeps the real type identical, so constructors, toTextFormat callers and consumers still compile without conversion. A typealias or wrapper class would either leak a new public name or force mapping code.

Several other model files are getting the same kind of per-file alias, and the PrideRex constructor is renaming its toTextFormat import as well. toTextFormat stays imported unaliased in this file, and only the two field types change. Any remaining bare TextFormat reference in this file needs a check, since after aliasing that name no longer resolves here. This is a compile-only change. Existing tests building PrideRex from a response should still pass unchanged.